Each test class sets up the app's dialog factories and user session by hand in setUp, and the dialogs they get do not look like the ones the app's start sets up. The tests should run against the app as it really starts, with the popup-holder dialog look. Then cancel means the close button, and the manual setup steps in each test can go away.

Right now RegisterTest's setUp calls StandIn.start(), then StandIn.dialogs() and UserSession.init(RuntimeEnvironment.getApplication()), before adding the login listener. This per-test wiring registers dialog factories whose cancel button is common_dialog_btn_neg. The app's start instead sets the popup CommonViewHolder look, and there the cancel button is common_dialog_close, labelled "取消". So the tests check a dialog look the user never sees. The fix is probably for the app's own start-up, run under Robolectric, to do this setup once, so each test stops repeating it. Patching each test to set commonProviderClass would just keep the duplication.

For RegisterTest that means dropping the two setUp calls. It also means the back-press confirmation ("验证码已发送，确定要退出吗？") is dismissed through R.id.common_dialog_close, and the activity must still not be finishing. PhoneBindTest, LoginScreenTest, ModifyPasswordTest, UserInfoActivityTest and DialogManagerTest get the same treatment. The test should confirm the session and dialogs work with no explicit init.